Several test classes each carry their own copy of the logic that cuts the phone's network off and restores it. Two of them also repeat inline code that points the app at an unanswered server so its requests fail. These duplicates should be shared from one place, so the tests stay consistent and shorter.

Right now NewsJobsTest, CircleJobsTest and PersonalJobsTest each define a private network(Activity, NetworkInfo) helper. It reads the active NetworkInfo from the activity's ConnectivityManager, sets the new one through the shadow, and returns the old one. StartTest and one PersonalJobsTest case do the same thing inline with a ConnectivityManager of their own. Two tests also save the skzq.server property, set it to 127.0.0.1 on port 1, and restore it in a finally block. I'm moving both patterns into the TestServer test utility as static methods.

The activity parameter isn't needed. The ConnectivityManager is probably the same service whether it comes from the activity or from the application, so I'll take it from RuntimeEnvironment.getApplication(). That lets StartTest use the helper before any activity exists. Passing null still means "no connection", and the previous value is still returned so callers can restore it.

For the server helper, taking a Runnable keeps the try/finally restore in a single place. One thing I'd still want to check: if skzq.server was never set, restoring it would call setProperty with null, and that throws. StartTest and PersonalJobsTest also need their now-unused ConnectivityManager import removed, and the existing tests should keep passing unchanged.